The grid adapter for main categories keeps its list in a field with the unclear name `data1`. It is read when rows are bound and in the click handler. Other adapters in the project have similar clutter, such as redundant holder aliases. The field should get a plain, meaningful name so the adapter is easier to read and maintain, with no change in behaviour.

Right now the constructor takes a parameter called `data` and copies it into a field called `data1`. The field is then read in two places: in getView, to set `holder.viewHolderModel` and the title, and in the click listener, to get the category id and name for the SubCategoriesActivity intent. The trailing "1" means nothing, so a reader has to work out that `data1` is just the constructor's list. I want the field to be called `data`. Because the parameter has the same name, the constructor has to assign it with `this.data = data`. Otherwise the parameter would shadow the field and the field would stay empty.

Inside getView and the click handler there is no local variable or parameter named `data`, so those reads become plain `data.get(position)` and still refer to the field. I'm only renaming, so the behaviour stays the same. The click still uses the position captured when the row was last bound, and the field still holds the same list object that was passed to the ArrayAdapter superclass. Alongside this I'm removing the redundant `mainHolder` aliases in the recycler adapters. A test only needs to confirm that rows show the right names and that a click sends the right PID.